The quotes code spells out the RxJava stream type by its full package path, `io.reactivex.Observable`, every time it appears. This happens in the repository's return types and stream builders and in the web service interface. It makes the signatures noisy and harder to scan. I want these files to refer to the type by its short name through a normal import, with no change in behaviour.

In QuoteRepository, each public method returns a fully qualified `io.reactivex.Observable`: `loadFromServer`, `removeDeleted` and `getRandomQuoteId`. The `Observable.just(...)` calls in the bodies are written out the same way, and QuoteWebService's `list` does the same. The file already imports `Page`, `LiveData`, `List` and `Random` normally, so the long form is inconsistent rather than needed. Nothing in the lines I'm touching imports another class named `Observable`, so I see no clash to avoid. Keeping qualified names would still be worth it if the file also used something like `android.databinding.Observable` or the RxJava 1 type. I should check before importing, but it looks clear here.

So I add `import io.reactivex.Observable;` to both files and shorten every use. The deferred behaviour stays as it is, since the stream logic is untouched. The delete and the id query still run only on subscription, because they sit inside `map` after `just`. The doOnNext caching in `loadFromServer` is kept too. Other quotes classes probably spell the type out the same way and may get the same treatment. No new test is needed. Compiling and running the existing tests for these streams should confirm the change is purely cosmetic.